Screens that lay a settings background image behind a single cell or strip can only get the whole image or a plain colour. They need the part of that image at a given position, scaled to the screen width, so that pieces line up with the full background. When no image is set, they should still get the plain colour.

Today `getDefaultDrawable(url, color)` returns the settings bitmap from `instance().getSettingsBitmap(url)` as a whole, or a `ColorDrawable` when there is none. I want a sibling that takes x, y, width and height and keeps the same colour fallback. It scales the bitmap to `width` while keeping the aspect ratio, with the scaled height held to at least 1. It then cuts from x and y to the right edge, up to `height` rows, and wraps the result in a `BitmapDrawable` using `GBApplication.getAppResources()`. I scale before cropping because the offsets are in on-screen units at that width, not in the image's own pixels. Callers elsewhere probably use this method by its exact name, so I keep that name.

Android's `createBitmap` throws when the region leaves the bitmap. So I clamp x to `width - 1` and y to `scaledHeight - 1`, and cut the height down to the rows left below `top`. Zero or negative width, or negative offsets, would still fail, so callers must pass positive sizes. A test should check three things: a missing bitmap gives the colour, oversized offsets and heights yield a valid non-empty part, and the part's size matches the scaled image minus the offsets.